The plain message row in the messenger chat list (MessengerPlainItemView, over the widget_messenger_plain_item layout) has no working view binding today. WidgetBinding gives no way to build a holder from that row, and it has none of the named views the row reads: the "file too large" tooltip, the attachment block, the quoted original message, the message text, the bubble, the fail icon and the status icon. Plain messages therefore cannot be bound. WidgetBinding should be able to bind this row and expose those views under the names MessengerPlainItemView already uses, so plain messages render again.

WidgetBinding is a single holder that serves several layouts. A kind number tells them apart, and the views sit in generic slots: container, inputView, actionView, contentView, textView, iconView, buttonView, messageView, layoutView and extraView. The constructor is private. The only kind-specific help today is the doc note that one member works only for kind 0, because for any other kind the cast of rootView fails. Nothing builds a holder over widget_messenger_plain_item, and none of the names MessengerPlainItemView reads exist, so that caller cannot bind its row.

I could write a dedicated binding class for this one layout. The code, though, already follows the slot-and-kind pattern, and ScreenBinding is gaining the same treatment for its role 13 over screen_subhistory: a static factory that finds views by id and passes them to the constructor in order, plus get-only properties that cast the generic slots to the names the screen expects. I'll follow that pattern here. I'll add a @JvmStatic factory in a companion object, `inflate(view)`, that builds kind 2. I'll also add computed getters that cast slots to typed views. The tooltip maps to container, the attachment to inputView, the original message to actionView, the text to contentView, the bubble to textView, the fail icon to layoutView and the status icon to extraView. Because these are getters, the holder keeps no extra state. The time, the tooltip message and the tooltip button need no new names, because they fit the existing iconView, messageView and buttonView slots as TextViews. A comment should say so, so nobody looks for them under other names.

The argument order in the factory must match the constructor's parameter order, or every getter casts the wrong view. I still need to check that order against the constructor. The casts are unchecked by kind. On a holder of another kind they throw ClassCastException, the same failure the existing kind 0 note already describes. findViewById returns a platform type. If an id is missing from the layout, the result is null, and it probably fails at construction or at first access, depending on how the constructor declares its parameters. The ids must match widget_messenger_plain_item exactly, and that layout needs a look for icon_view, button_view and message_view in particular.

MessengerPlainItemView probably has to switch to calling the new factory and reading these properties, if it doesn't already. The imports for LinkifyTextView and MessengerAttachmentWidget come in with this work. The other views in that layout need no change.

A test should inflate widget_messenger_plain_item and pass the root to the factory. It should check that each named property returns the view with the matching id and the expected type. It should also check that iconView, messageView and buttonView hold the time, the tooltip message and the tooltip button. Finally, it should check that reading a kind 2 property on a holder of another kind fails loudly rather than returning an unrelated view.